The accessors that host screens expose for the list mark are being reorganized, so the song-delivery list fragment no longer lines up with what TongchengActivity, TongchengFragment and DiaoduFragment provide. When the list loads more items or reloads, it must still send the right mark for whichever host it sits in. Otherwise the build breaks or the wrong page of orders is requested.

Right now the fragment works out an int mark in two places. One is the load-more path, which sets refreshMode to MODE_LOAD_MORE. The other is a second block further down. Both start mark at 1. If hostContext is a TongchengActivity, they take the value from its getListType. If hostContext is a HomeActivity, they take it from the parent fragment's getListType, when that parent is a TongchengFragment or a DiaoduFragment. In any other case mark stays 1. Those getListType calls are the part tied to the host classes. DeliveryFragment is moving its TongchengActivity lookup to getOrderType as well. So I am pointing each branch at the accessor its host now offers: getOrderType on the activity, getPageNum on TongchengFragment and getPageLimit on DiaoduFragment.

I am keeping the two copies parallel and only changing the calls. Pulling them into one helper would be neater, but that is a separate cleanup, and I want this change small. The fallback to 1 and the instanceof order stay exactly as they are. The names getPageNum and getPageLimit read like paging values rather than a list type. I still need to check that each one returns the mark the request expects for that host. A test should cover each host type and both paths: each must pass the intended mark, and an unknown host must keep 1.